The multipart upload code in HttpUploader and its sibling upload helpers depends on unclearly named classes (org.apache.aux…prn, com1, method a) instead of the standard Apache httpmime multipart API. It should use the real library types and method names so it can be read, maintained and built against the library.

Right now HttpUploader builds each file part with org.apache.aux.aux.aux.aux.prn, passing a File, "application/octet-stream" and a '\0' character. It builds each parameter part with com1 wrapping the value and attaches both through mpEntity.a. What these names mean, and what the trailing '\0' does, is unclear. They probably correspond to httpmime's FileBody, StringBody and MultipartEntity.addPart. Package and class names like aux, prn and com1 can also probably cause trouble on Windows filesystems. I'll switch to the fully qualified FileBody(File, String) and StringBody(String) and call addPart. I'm dropping the '\0' argument because the two-argument FileBody constructor has no equivalent for it.

This has to change together with FileUploader, HttpUtils and every ProgressMultipartEntity. Those should extend MultipartEntity and override addPart(FormBodyPart) in place of a(aux_2), or the calls won't resolve. StringBody(String) may declare a checked encoding exception, so the surrounding try needs a look. Ordering and naming stay as they are: files go before params, file field names are trimmed, parameter names are not. The content length is still stored before execute writes the entity. A test should assert the part order, the trimming behaviour, the octet-stream content type, and that progress percentages are computed without dividing by zero.